Opening the main screen's mall tab and waiting for its tiles is written out separately in the bill-and-mall tests and again inline in two wallet tests. The same wait logic, copied in several places, can drift apart. Every test class that needs the mall should share one way of reaching it.

Today BillAndMallTest has a private helper, mall(MainActivity), which works in three steps. It waits until SPUtils holds a non-empty "userInfoBean" profile, clicks fl_main_mall, and then waits until rv_shop_mall shows the "撬装点(沪)" tile. WalletTest repeats those same steps inline in unsettledCashConvertsToConsumptionMoney and in captainSharesConsumptionMoneyWithAFleetDriver. Because the helper is private, the wallet tests cannot call it, and the profile wait and the tile check now live in three places.

Both classes extend AppHarness, so I'm moving the helper there as a protected method and keeping its body as it is, including the comment about the profile. BillAndMallTest then loses its private copy and uses the inherited one. The two wallet tests shrink to RecyclerView tiles = mall(main). Each test should still open the mall only after the profile is stored and the marker tile appears. The existing tests exercise this path, so no new assertions are needed.